The item sync code still reads the network state, the free-tier status and the user's company through getter-style calls such as isNetworkAvailable() and getUserCompany(). The app object and the local repository now expose these as Kotlin properties, and other callers are moving to property access. ItemSyncInteractor should read them the same way, so it stays consistent with its neighbours and keeps compiling. Sync behaviour must not change: the same early exit, the same recognition credentials, and the same photo and recognized-id upload parts.

ItemSyncInteractor reads three recognition values lazily: the auth token, the user id and the product set. Each comes from localRepository.getUserCompany(), with a safe call and toString(), so a missing company yields the text "null". updateItems returns early when App.isNetworkAvailable() is false or localRepository.isFreeTierUser() is true. Otherwise it uploads unsynced data before it fetches. The photo upload builds its file parts and recognized-id parts into mutableListOf lists.

The need is a change in the accessor style. Callers such as DatabaseInteractor, CreateEditItemDelegateImpl and ScannedMultiObjectsVM are switching to App.isNetworkAvailable, localRepository.isFreeTierUser, selectedItemModel, adminSettings and similar properties. This class should do the same. I swap call syntax for property syntax. The safe call and toString() stay as they are, so a null company still gives "null". The boolean conditions keep their exact shape and their short-circuit order. I could add thin wrapper functions to keep the old names, but that leaves two ways to reach the same value, so I use the properties directly. I also switch the two multipart lists to arrayListOf. This matches the arrayListOf style already used elsewhere, for example allCustomFields. The order in which items are added is unchanged, so the n-th recognized id still pairs with the n-th photo.

The other getter calls in this file still need a check for the same conversion. The leftover semicolons on the lazy lines are harmless, and I leave them alone. A test should pin down three things. First, updateItems exits before any upload when there is no network, or when the user is on the free tier. Second, the recognition values come out as "null" when there is no company. Third, photo parts and recognized-id parts keep matching order and count, with empty ids still sent.